After login, the user's password as returned by the server is written as-is into the app's shared preferences under "password". We only need to know whether the account has a password. Stop keeping the password itself on the device, and store just a set/not-set indication.

PreferenceSaveDataUtil copies every field of UserData into preferences, including userData.getPassword(), which it stores verbatim as the "password" string. Other code probably reads that key only to decide whether a password exists, for example to choose between "set password" and "change password". I still need to check that nothing compares it against real input. Given that use, I'll keep the key name and the string type so readers need no changes, and store "1" when TextUtils.isEmpty(getPassword()) is false and "" otherwise. An empty check still behaves as before. Dropping the key entirely would break those checks.

Null and empty passwords both map to "". Any screen that sets or changes the password locally should probably write the same marker, not the new password, and those callers need a look. A test should log in and assert that the stored "password" value differs from what the login response carried.